Every time the SDK reaches the point where it configures the main bridge and navigates to the PIN view, it starts three more collectors that wait for the main web view to become ready. The collectors from earlier passes keep running. When this step happens more than once in a session, each ready signal runs the deep-link, URL-scheme and push-notification handling several times over. Only one set of these collectors should be active, so each ready signal processes those inputs exactly once, however often the step repeats.

Inside the init collector of LifecycleHandler, the branch that calls setSdkHostConfig and navigateToPinView launches three coroutines on mainCoroutineScope. Each one collects viewStateRepository.mainWebViewIsReady filtered to true. The first runs DeepLink.from on the config's urlScheme, the second hands the scheme to the bridge after clearing it, and the third runs DeepLink.from on remotePushNotification. The existing comment says these collectors run again on every true emission, and that is intended. Nothing keeps the Job of each launch, though, so when this branch runs again the old collectors stay alive next to the new ones. A single ready emission then fans out to duplicate deep-link executions.

I want a single handle on the live set. I'll add a readyJobs list of Job to the class. In this branch I cancel and clear whatever is in it before launching, and then add each new launch to it. Launching them only once, guarded by a flag, would not work well: the branch may run again after the surrounding state changes, and the fresh collectors should belong to the newest pass. Cancelling and relaunching keeps the current behaviour and drops the duplicates. The list is only touched from coroutines on mainCoroutineScope. If that scope is main-confined, as its name suggests, a plain mutable list is probably fine, but I still need to confirm the dispatcher.

Cancelling happens before the new launches, so none of the new jobs is cancelled by mistake. A test should drive this branch twice, emit true on mainWebViewIsReady once, and assert that each deep-link action and the bridge scheme call run exactly once.